Three problems show up after using the app for a while. When "refresh app" is tapped from the drawer and one of its server requests fails, or the device is offline, the loading dialog never closes and the screen stays blocked. After a profile refresh, the saved-accounts list can show outdated details. Changing the password to one containing characters like "#" does not work reliably, and the next start-up may then fail to re-authenticate. The refresh should always end cleanly with a clear offline message, saved accounts should show current details, and any password should change and keep working.

In MainActivity, the refresh chain behind drawer item 3 fires a series of Volley requests and shows loadingDialog while they run. Each request's onErrorResponse is empty. If any step fails, nothing dismisses the dialog, and the user is stuck behind it. The fix is to dismiss loadingDialog in every error listener of that chain. Centralising this in one failure handler is tempting, but the chain is written as nested requests, each with its own listener. Adding the dismiss call to each one is the smallest change that covers every step. The offline branch also needs to end with the dialog closed and ApiConfig.noInternetMessage shown as a toast. I still need to check how that branch behaves today.

The stale saved-account data has a simpler cause. In both profile-refresh handlers, new LoginDatabaseHelper(appContext).updateLogin(prefs) runs before editor.apply(). It reads prefs that do not yet hold the new profile values, so the stored login row keeps the old name and details. Moving the updateLogin call after editor.apply() fixes both places. The header refresh already reads the updated values, which is why the existing test only checked the drawer header and missed this.

The change-password request formats currentPassword, newPassword and the StudentTransId straight into ApiConfig.changePasswordUrl. A "#" is read as a fragment marker, and other reserved characters get mangled, so the server receives the wrong values. ChangePasswordFragment should wrap all three values in Uri.encode before formatting. Building the URL with Uri.Builder would also work, but the URL is a format string in ApiConfig, so encoding the arguments keeps that contract unchanged.

The tests need to pin each of these down. In the existing sign-in refresh test, after checking the header name, I build a fresh MainActivity and check that the first row of listViewUsers contains "Aarav K. Patel". That proves the database row was written with the new values. A new test breaks the school's timeTable by setting it to an unparseable array, so one step of the chain returns a server error. It taps drawer item 3 and waits for the dialog to close. Then it clears the active network through the ConnectivityManager shadow, taps again, waits for the second dialog to close, and checks the toast against ApiConfig.noInternetMessage.

For the password test, I seed the server with "river#9" and change it to "moon#7", so both the old and new values contain "#". Afterwards the server and the prefs key enteredPassword_1001 should hold "moon#7". Then I remove the "mobile" pref, start a new MainActivity and wait for "mobile" to be filled in again. I also assert that the activity is not finishing. This probably exercises the silent re-login with the stored password, which confirms the new password actually works end to end.